The contacts CSV export task is hard to read and review. Its constructor and attach method take parameters named context1, alertdialog, partmstrtable, s, s1 … s5 and flag, so a caller can't tell which string is which filter. The locals are just as vague, and the toasts pass a bare 0 as their duration. I'd like the code to say what each value means: filter parameters named for their filters, readable string building, and the named toast duration. Export behaviour, the CSV contents and the messages must stay exactly as they are. This is a clarity cleanup only.

Today the constructor takes ten positional arguments: a Context, an AlertDialog, the PartMstrTable and MtgPartTable handles, and six strings called s through s5. It stores them into fields that already have clear names: nameFilter, emailFilter, desgFilter, orgFilter, deptFilter and groupFilter. attach does the same with context1, partmstrtable, mtgparttable, alertdialog and a boolean flag, and flag decides whether the progress dialog is shown again. In countAttendance, the contact id is a bare l and the meeting type string is s. The CSV row is an array called as. Nobody reading a call site or the method body can map s3 to the organisation filter without counting positions.

My plan is to give each parameter the same name as the field it fills and assign with this. That way the signature documents itself and the assignment lines can't be misread. I considered the other obvious route, keeping distinct parameter names so no shadowing is needed. I'm not taking it, because it would bring in a third vocabulary next to the field names. The one place where shadowing matters is attach. After assigning, it calls progressDialog.show(), which now resolves to the parameter. That parameter holds the same reference just stored into this.progressDialog, so the behaviour is identical. The flag becomes showProgress. The locals become contacts, meetings, ctx, type and row. The catch variable becomes e, and the AsyncTask overrides use params and result. I also rewrite the Javadoc on countAttendance so it names contactId and not l.

Some expressions get simplified, and I want to be sure they are exact equivalents. The filter patterns are built with new StringBuilder("%").append(x).append("%"), and I'll write them as "%" + x + "%". Both forms turn a null filter into "%null%", so queries don't change even for null input. The percentage cell goes from new StringBuilder(String.valueOf(f)).append("%") to f + "%". Float concatenation uses the same String.valueOf formatting, so "75.0%" stays "75.0%". The two Toast.makeText calls pass 0, which is the value of Toast.LENGTH_SHORT, so naming the constant changes nothing at runtime. The "0%" branch, the nothing-to-export message and the "Contacts Export failed..." text all stay as they are.

Several things stay untouched on purpose. The header-then-shift loop writes the header on the first pass and each contact on the following pass. Cursor column 0 is still used as the contact id. The wait-for-ready loops spin until the DAO and context are non-null, and the logging tag is unchanged. This is a rename and readability change, not a behaviour change, so I'm not rethinking the loop structure here.

Because only parameter names change, callers that pass arguments by position need no edits. The signatures keep the same types in the same order. Still, I'll probably look over the call sites of the constructor and attach to confirm the argument order there really matches name, email, designation, organisation, department, group. With clear names, any mismatch that was already there would now be easy to spot.

A test should pin down that a task built with distinct filter strings passes "%name%", "%email%", "%desg%", "%org%", "%dept%" and the raw group value to searchParts, in that order. It should check that a contact with 4 invitations and 3 attended types ending in 'Y' produces a row ending "4.0", "3.0", "75.0%". Zero invitations or zero attendance should give "0%", and the header row should be written first. The test should also check that attach with showProgress true shows the dialog only while the task status is RUNNING.